The animated overlay sheet builds its modifier chain through unclear project helpers instead of the standard Compose layout APIs: a pair of decorate wrappers where system-bar inset padding belongs, a one-letter chaining call, and a return-unit action for its inert click handler. The surrounding UI code is moving to the standard Compose calls, and this sheet has to follow. The wanted result is a sheet that still keeps clear of the status and navigation bars, keeps its current width and height bounds, and keeps its click-swallowing behaviour.

Today, when `this_AsyncImage` is true, the sheet's modifier is wrapped first by `LayoutNodeHelper.decorateInner` and then by `decorateOuter`. It then gets 20/16 padding, a `widthIn` capped by `this.color`, and `fillMaxWidth(1.0f)`. Last, `.j(...)` joins it to a height modifier. With `hideKeyboard` set, that height modifier is `wrapContentHeight` over `heightIn(0, 660)`. Otherwise it is `fillMaxHeight` at 0.88 or 0.78 depending on `prevStartedAt`. The decorate pair probably stands for system-bar inset padding, with the inner call taking the status bar and the outer one the navigation bar. `.j` reads like plain `Modifier.then`.

I'm replacing the pair with `statusBarsPadding` and then `navigationBarsPadding` from `WindowInsetsPadding_skikoKt`, keeping the same nesting order, and writing `.then` explicitly. That is the direction the related renderer file is taking with the same inset import. I'm not introducing a new inset helper or a combined `systemBarsPadding`, because keeping the two calls in their current order leaves the padding exactly as it is now. The import line changes to match.

The `clickable` call on `modifier2` passes a no-op callback and null indication, so the sheet swallows taps. I'm switching `StartupAction.ReturnUnit5` to `StartupAction.NoOp5`. I still need to check that `NoOp5` exists and returns Unit with the same arity, so the click stays inert. The else branch and the height arithmetic stay as they are. A test should pin down three things: the top and bottom padding equal the status and navigation bar insets, the height choice across `hideKeyboard` and `prevStartedAt` (660 cap, 0.88 and 0.78), and that a tap on the sheet does nothing.